The PE and SYE settings pages are each a single switch sent with the action button. They draw the same way, but each page carries its own full copy of the drawing code: inflating the title and layout when a page is pending, taking the name from the main list, showing the switch state and wiring the row and button. Those copies can drift apart, and any fix has to be made twice. I want both pages drawn by one shared routine. Each page should look and behave as it does now, with its own name, toggle kind and apply action.

Right now PeSettingsPage.showSettings inflates title_simple_include_detail and the speaker-protection layout whenever MainActivity.pendingPage is non-empty. It then takes the name from mainPages index 4 and puts it on the header and on the switch row. It hides spConnect, sets the switch drawable and the enable/disable subtitle from switchOn, and hooks up ImageToggleClickListener kind 1 and runServiceTwentyFive. SyeSettingsPage.showSettings first stores its selection and then does the same, differing only in index 5, its own switchOn, toggle kind 0 and runServiceTwentyThree. Those four values are the only real variation.

I plan to pull the body into a package-private static method on PeSettingsPage. It takes the page index, the on state, the toggle kind and the apply listener. PE's showSettings becomes a one-line call. SyeSettingsPage.showSettings still stores its selection and then calls the helper with its own values. After that, Sye no longer needs its layout, view and R imports. A base class or a separate helper class would also work, but both pages are already final static utilities and the code has no instances, so a static method on the page whose layout this is keeps things simple. I'm passing the boolean by value rather than reading a field, which lets each page supply its own switchOn. The if/else for the drawable and subtitle can become two ternaries with the same result. pendingPage is still cleared at the end, so the redraw-only path, where nothing is inflated and only the views are refreshed, is unchanged.

A test should open each page and check three things: the title and row show the right mainPages entry, tapping the row flips the switch drawable and subtitle, and the action button sends the matching service command. Running this for both pages confirms the index, toggle kind and listener were not swapped.